Three parts of the cart and order flow need tests that hold them in place. First, when two products are in the cart and one has its second unit selected, deleting the row above it must leave that product on the same unit (for red apples, still "كرتون"). Second, a placed order must store the same flat fee that the cart showed. Third, pressing back from a cart opened to edit an order must return to the order details screen.

Today the delete test in OrderTest removes the only row and waits for the empty view. Nothing there covers a row that stays behind when the row above it is removed. The risk is in how rows are rebound. If the adapter keys the spinner's selection on adapter position, or reuses a view holder without restoring the unit, the apples row can drop back to its first unit once it moves up. So I go back, add cucumbers from the offers list on unit 0 and red apples from most-ordered on unit 1, open the cart and delete the cucumbers. The wait has to check two things: that cartRows() holds one entry, and that the RecyclerView has exactly one child. The data can settle before layout does, and checking only one of them would let the assertions run on stale views. After that I assert that getSelectedUnitPosition() is 1 and that the row shows "كرتون".

For the fee, the order test already checks the stored discount. I add a check that the stored request's fee is "15.00", the flat fee the cart showed. CartRulesTest no longer tests flat fees in CartViewModel.totalFees, so this end-to-end check is probably where the flat fee case now gets covered. For editing an existing order, after the cart checks I press back and assert that the top fragment is an OrderDetailsFragment, so the back stack leads to the order, not home.